The split schedule query form breaks when the split scheme produces no steps for the current bill. Opening it with no step selected fails, and so does drawing the step panel, because both assume at least one step exists. The form should open cleanly in this case: the grid shows empty data and no step panel is drawn, instead of the page failing.

Two places in BgSplitScheduleQueryPlugin read index 0 without checking. When no step is given, the grid code calls getStepDataList().get(0). When clickStep is null, the panel code calls getStepKeys().get(0). The existing comments already admit that both fail when nothing matched. An empty list probably makes get(0) throw an index exception, and that error reaches the user as a broken form. The grid path already has a fallback: stepData starts as a new empty DecpStepData, and an unknown step number keeps it, which clears the grid. So I only guard the get(0) with an isEmpty check and let the empty DecpStepData stand. That matches how an unknown step is handled.

For the panel, defaulting a key makes no sense when there are no steps. I return early before picking clickStep, so nothing is drawn. I also update both comments. I guard getStepKeys() in its own right, since I'm not sure it always matches the data list's emptiness. A test should open the form for a bill with zero matched steps and a null step, and check that the grid clears, no step panel is built, and nothing throws. A normal bill should still highlight the first step.